In the poem screen's bottom menu, the next, previous and exit buttons do the wrong things: they zoom in, zoom out and open the picture library. Each button should do what it is labelled. The "Highlight character" sheet should open through the normal fragment-manager route.

Today PoemMenuClickListener maps mode 0 to zoomIn, mode 1 to zoomOut and mode 2 to picFromLibrary on ActivityPoemScript, so the poem navigation buttons misfire. I will map mode 0 to showNextPoem, mode 1 to showPreviousPoem and mode 2 to exitScreen. The sibling PoemControlClickListener gets the same fix with 0 and 1 the other way round, so each listener keeps the order of its own buttons. Mode 3 is not touched. The default case currently calls Analytics.y and fragment.o0(owner.getPersonaeArguments()). Those names are unclear, and o0 is passed an arguments value rather than a fragment manager.

I will call Analytics.trackEvent and fragment.show(owner.getSupportFragmentManager(), null) instead, as SettingsClickListener does. The delayed DelayedFragmentShowRunnable posted after 1000 ms stays, because the sheet's dialog only exists once it has been shown. I still need to check that ActivityPoemScript exposes these methods. A test should check that each mode calls the right method, and that the default case logs "Bottom Menu: Highlight character" and adds the sheet to the fragment manager.